In the date-change callback of the calendar select dialog, the selected Calendar is held in a local named `it`. In Kotlin that name reads like the implicit lambda parameter, which is misleading inside an object expression. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside `onDateChanged` I unwrap `calendarData!!.calendar` into a local called `it`. From it I read YEAR, then MONTH plus one to get the 1-based month that `getSelectTime` and the constructor use, then DAY_OF_MONTH, and I store all three in the dialog's `year`, `month` and `day`. The callback is an anonymous object implementing `OnDateChangedListener`, not a lambda, so `it` is just an ordinary variable. Still, a reader used to Kotlin scoping functions could easily read it as an implicit parameter. That name is the only problem here.

I'll rename the local to `calendar`. It also stays inline, not moved into a `let` block, so the control flow doesn't change. The `!!` on a null `CalendarData` still throws, the +1 month offset stays, and `getSelectTime()` is still called last. Nothing outside this method refers to the local. A test would only need to confirm that year, month and day are still filled in the same way.